On the new big-event screen, re-opening the department, people or role chooser for the check or edit permissions can show stale or duplicated selections. Choices from earlier passes pile up, or linger after the field is cleared. The chooser should always reflect exactly the current selection.

Right now splitDept, splitPeo and splitPriv take a comma-style id/name pair and a flag of "check" or otherwise. They build beans into checkDeptList/editDeptList, checkUserList/editUserList and checkRooleList/editRooleList. None of them resets the target list first. When id is empty they return at once, leaving whatever the list held before, and the comment even says the chooser opens "with the list as it is". So calling them again probably appends onto earlier entries, and a cleared field keeps its old beans.

I'll start each method by assigning a fresh ArrayList to the list matching the flag, before the empty-id early return. That way an empty id yields an empty list, and I'll update the comment to say so. I could instead clear() the existing list, but another holder, such as an adapter or an intent extra, might still reference it, so replacing the list is the more cautious choice. A test should call each split twice with the same ids and check the list size isn't doubled. It should also check that an empty id leaves the matching list empty, and that the other flag's list is untouched.